Long lists in the app's screens show no sign of how far the user has scrolled or how much content remains. On touch devices they also need to respond to finger drags the same way the existing scrollable columns do. Tab pages such as the toolbox also need one consistent way to get draggable vertical scrolling, without each screen wiring it up itself. The goal is a visible, unobtrusive scroll position indicator on lazy lists that also drags, and a single shared setup for tab content.

The file already provides `touchVerticalScroll`, which remembers a scroll state and chains `verticalScroll` with `touchScrollable`, plus a private `ScrollableState.fling` helper that uses exponential decay. Those cover plain scrolling columns. Lazy lists own a `LazyListState` instead, and nothing here draws a position indicator for them or attaches the same touch dragging to them. Tab pages probably each apply `touchVerticalScroll` on their own today. A small named helper, `tabContent`, gives them one entry point that simply delegates to it, so the behaviour can change in one place later.

For the list, I draw the thumb with `drawWithContent` after `drawContent`, so it sits on top of the items. A separate overlay composable would make every call site change its layout. `LazyListState` is a `ScrollableState`, so I chain the existing `touchScrollable` onto it rather than writing a second drag handler. The thumb height is the visible item count over the total, times the view height, with a floor of 24 px so it stays visible on long lists. Its top is `firstVisibleItemIndex` over `total - visible`, clamped to at least 1 to avoid dividing by zero, and the result is clamped inside the view. It is a 4 px rounded rect in translucent gray, set 6 px in from the right edge.

Edge cases: nothing is drawn when the list is empty or everything fits. Because the position is item-based and ignores the scroll offset within an item, the thumb jumps in steps when items differ in height. That is acceptable for a simple indicator. A test should check that there is no thumb when all items fit, that the thumb is at the top at index 0, and that it is flush with the bottom when the last item is visible.